SparkEventForwarder overrides SparkPageLoadListener hooks whose names are single letters (a, b, c), which makes it impossible to tell which lifecycle event each one handles. The hooks should carry meaningful names so the forwarder is readable and maintainable, without changing its behaviour.

Right now SparkEventForwarder extends SparkPageLoadListener and overrides three methods named a, b and c. Each takes a SparkContext and a nullable url, and each only delegates to super. c returns the Boolean that super returns. The class comment says the lifecycle behaviour matches the base class, but the letter names say nothing about which event is being forwarded. I'm renaming them to onLoadUrl, onKitViewShown and interceptUrl. The Boolean-returning c becomes interceptUrl because it answers whether a url is intercepted. This only compiles if the base class declares methods with those names, so SparkPageLoadListener has to be renamed as well.

I'm renaming at the declaration rather than adding descriptive aliases next to a, b and c. Aliases would leave two names for one hook, and anyone overriding the old letters would silently stop being called. Every other subclass and caller of these methods still needs a look so it can be updated in the same change. The bodies stay pure super calls, and interceptUrl still returns super's result. A test should check that each override still reaches the base implementation under its new name, and that interceptUrl passes through the base's Boolean unchanged.